The player listeners switch on bare playback-state numbers 1–4, and in places use raw visibility codes. This makes the state handling hard to read and easy to get wrong. The branches should refer to the player's named states so the intent is obvious, with behaviour left unchanged.

In FakeCallPlayerListener, onPlayerStateChanged switches on playbackState with cases 1, 2, 3 and 4. Case 1 logs idle, releases the player, shows a "Something went wrong" toast and finishes the activity. Case 2 only logs buffering. Case 3 hides animationView. Case 4 shows "Call Ended!" and later runs the back-press runnable. A reader has to know ExoPlayer's numbering to see which branch is idle and which is ended. A stray renumbering or typo here would silently swap teardown and end-of-call handling.

I'm replacing the literals with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which carry those same values, so every branch and the fall-through for unknown states behave as before. The comment that refers to "state 3" and "state 2" can stay, since it still describes the ready and buffering branches. The sibling listeners get the same treatment so the idiom is consistent across them. Any test only needs to confirm that each state still reaches the same branch.